With several agenda tabs open, the favourites filter button can reload the wrong day. Selecting a date in one tab and then toggling favourites in another shows sessions from the date, and sometimes the tab, picked elsewhere. A leftover location filter also stays active after toggling favourites. Choosing a filter from the filter menu keeps a stale date. After a location filter, the "no favourites" message can stay on screen over a valid list. Each agenda tab should remember its own selected day. Toggling favourites should show that day cleanly, and location results should always be visible.

Today the favourites toggle in `onClick` calls `getAgendaDetails(DATE_POSITION)` in both branches. `DATE_POSITION` and `TAB_POSITION` are static, so every instance of this fragment shares them. When one tab's `onAgendaDateSelected` runs, it overwrites the date for all tabs. The next favourites toggle in a different tab then reloads a date that was never selected there. `onAgendaDateSelected` also indexes `messageDB.getTabData().get(TAB_POSITION)` with whatever tab last wrote that static. That can load data from the wrong tab.

I want each fragment to track its own date, so I'm adding a private instance field `selectedDatePosition`. I set it alongside `DATE_POSITION` wherever the date changes: initialised to 0 in view setup, set in `onAgendaDateSelected`, and reset to 0 in `onFilterCLickedListener`. The toggle reloads from the instance field. I could turn `DATE_POSITION` into an instance field outright. But it is public static, and other code probably reads it, so I keep writing it and stop relying on it for the reload. That usage still needs a look. For the tab, `onAgendaDateSelected` re-reads `TAB_POSITION` from `responseBundle.getInt("tabPosition")` before indexing. This ties the lookup to this instance's arguments without changing how the static is declared. The comment on the static fields needs updating to describe the new field.

The toggle should give a plain favourites or full view of the current day. So I clear `LOCATION_FILTER` before either branch. Otherwise a location chosen earlier would probably keep narrowing the reloaded list, depending on how `getAgendaDetails` uses it. Picking a filter from the menu resets both date trackers to 0. This keeps them consistent with what that path is likely to load, which is the first day. It's worth confirming that the rest of that method loads date 0.

`setLocationFilter` rebuilds `agendaList` but never touches visibility. If the favourites view had hidden `rv` and shown `emptyFavTv`, the location results would sit behind the empty message. I make it show `rv` and hide `emptyFavTv` before `notifyDataSetChanged`, and update its doc comment. An empty location match then shows an empty list rather than the favourites message, which seems the right signal for that filter.

Tests should pin down a few things. With two agenda fragments, selecting date 2 in one and date 1 in the other, then toggling favourites in the first, must reload date 2 for the first tab's data. Toggling after a location filter must drop the location restriction. After choosing a menu filter, a toggle must reload date 0. After favourites showed the empty message, applying a location filter must leave the list visible and the message gone.